Two problems in the shop popups. First, when the lost-device "request" or "report" fails to reach the server, the user still gets the same confirmation as on success, so a failed send looks like it worked. A failure should say that the request failed and leave the lost-device popup open so the user can retry. Second, a member who belongs to no family group and opens the geofence, retain or GPER-ticket purchase popups gets no clear answer. They should see the usual alert that these items are for trackers only, and the popup should close.

The lost-device tasks, ReportLostDeviceTask and RequestLostDeviceTask, dismiss the progress dialog in showResult and then build the confirmation AlertDialog without looking at result.IsOk. Their own comments say so: the result is ignored and a failed send looks the same. I'll check IsOk right after the dismiss. On failure I'll show the existing failure string item_shop_60 through AppUtil.setToastMessage and return before the confirmation is built. The confirmation path is what ends the app, so returning early keeps the popup open and lets the user try again. Both comments then need updating so they no longer describe the result as ignored.

The purchase popups for geofence, retain and GPER tickets guard their group filtering with a size() greater than zero check. An empty group list skips the whole block. The comment in one of them says an empty list leaves spinnerGroup without an adapter, so the user gets an unusable popup instead of the zero-group alert the block would otherwise raise. I'll change the guard to a null check. An empty list then runs the loop, counts zero GPER groups, and reaches the alert that ends the popup. I prefer this to adding a separate empty-list branch because the existing zero-count handling already does the right thing. I still need to check what cloneFamilyGroup returns when the member has no group. It is probably an empty list. If it can be null, the null check still skips the block.

For tests, I'll stop the test server and then click request and report, confirming the report dialog. Each should leave the item_shop_60 toast, and popupDialog should still be showing. For the no-group case, I'll clear the family group with setMyFamilyGroup(ctx, null, null) and open each of the three purchase popups. Each should produce an alert whose message is famy_string_0408, and popupDialog should end up not showing.